The enclosure flow that turns a stored item download into a feed button's state, label and target no longer fits the rest of the RSS reader. It still uses the old media-type helpers, the old URL parser, the old download-row type with snake_case fields, and old output field names, while the feed item binder now wants to use it directly. Please bring it in line with the current types so the button can be driven from it. Durations and playback positions should read in digital form. Enclosures of unknown type should get a plain URL-based title instead of a heading scraped from the fetched page.

Today the flow casts each emitted value to Item_download and reads mime_type, url, duration_ms, local_path and position_ms. It classifies the enclosure through a detectMediaType that takes providedMimetype and urlOrFileName and returns a MediaType, checked against AUDIO_TYPES, VIDEO_TYPES and IMAGE_TYPES. It resolves file sizes and paths through environment.downloadPaths and gates the unsupported-enclosure log with supportedTypes.isSupported. It emits a RssReaderFeedItemEnclosure with notificationTitle, enclosureDurationMs, displayTitle and itemState. None of this matches the rest of the code anymore. The binder now builds an ItemDownload and reads enclosureItem.buttonText and enclosureItem.state. The shared detectMediaType in app.rss takes mimeType and url and returns a MimeType.

The cause is that the flow was never moved over when the surrounding code was, so the work here is mostly renaming. The cast becomes ItemDownload, and the fields become mimeType, durationMs, localPath and positionMs. Set membership uses MimeType.AUDIO, VIDEO and IMAGE, and the HTML comparison uses MimeType.HTML. The output is built with title, durationMilliseconds, buttonText and state, which is what the binder consumes. Disk access moves to environment.fileSystem.size and canonicalPath, and the log gate uses isAllowed. The imports move to image.download.fetchList, app.rss.detectMediaType, app.http.UrlEquality and app.util.toDownloadId. The kk.h1 import goes away.

One real behaviour choice is the fourth title branch, which handles anything that is neither audio, video, image nor HTML, and that includes a null type. Right now it fetches the URL and takes an h1 from the result, falling back to the URL's file name. I could look for an h1 helper in the new stack, but I don't want to scrape markup for a button label. Instead I parse the URL with UrlEquality.parseUrl and take the last element of fetchList's result. The result is blank-checked, then falls back to the parsed URL's host, and finally to the raw url. I'll update the comment to say the branch titles by the URL's last path segment, though whether that element is really a path segment depends on what fetchList returns, and I still need to check that. The second change is TimeStyle.DIGITAL in place of SMART, for both the total duration and the played position.

The edge cases stay as they are and should keep working after the renames. A null mime with an unmatched URL still reaches the fourth branch. A stored durationMs still wins over the fallback, and itunesDuration only counts for audio and only when positive, multiplied by 1000. A local size of 0 or a missing file still counts as not downloaded. HTML and images are still classified before progress, so they never report downloading. A progress of 100 without a local file still becomes MISSING_DOWNLOAD. A position of 0 is still left out of the title. DOWNLOADED_FILE with a null localPath still goes to the "Would have expected a navigation path" log.

Elsewhere the binder already wraps this class in a transform over the download query, and detectMediaType already uses the new signature. I should still check that RssReaderFeedItemEnclosure declares the four new field names. I also need to confirm that the environment exposes fileSystem with size and canonicalPath, and supportedTypes with isAllowed.

A test should feed ItemDownload values through the flow and pin several things. It should check the state chosen for HTML, image, audio with a positive local size, and progress 100 with no file. It should check that the duration comes from itunesDuration seconds only for audio. For an unknown-type URL, the title should fall back to the host when the fetched list is empty. Durations and positions should be formatted with the digital style, and a zero position should not appear in the label.